The shared view-model base, the confirm-dialog controller, the labelled item views, the refund-account model and the multi-line input are being rewritten in Kotlin. Once that lands, the home screen no longer compiles: it still calls these classes through Java-style setter and getter methods, which Kotlin code cannot use for Kotlin properties. The home screen needs updating so it builds against the new Kotlin types. Its behaviour must stay exactly the same: the same load-state reactions, dialogs, repayment fields and account selection, so nothing visible changes for users.

The home fragment wires itself to several collaborators through accessor calls. It registers load callbacks on repaymentViewModel and borrowViewModel with setLoadCallback. It attaches confirm handlers to MessageConfirmController with setOnConfirmClickListener. It fills the repayment rows (refundAmount, refundDeadLine, remainDays, overdueFee, overdueDays) with setSubText. It marks a refund account as chosen with setSelected(true) and reads the user's input with mulEditText.getText(). Calls like these work while the targets are Java classes. Once those classes are Kotlin classes whose state is held in properties, Kotlin call sites have to use property syntax. That mismatch is what breaks the build.

The fix at each site is to assign or read the property directly. That means loadCallback = object : BaseViewModel.LoadCallback, onConfirmClickListener = object : MessageConfirmController.OnConfirmClickListener, subText = ..., selected = true and mulEditText.text. I could have added explicit setX methods to the new Kotlin classes to keep the old call shape. That would duplicate every property with a redundant function, clash with the generated accessors, and go against how the rest of the Kotlin code reads. So I'm changing the callers instead. The anonymous objects themselves don't change. The same loadState and onConfirm bodies run: on state 2 the repayment callback shows the paid alert and the borrow callback refreshes homeViewModel and toasts order_success. The confirm handlers still launch OrderDetailFragment with order_num, or call payConfirm with the entered text, and then dismiss the dialog. Only the closing parenthesis after each object goes away, because the object is now the right-hand side of an assignment rather than an argument.

Several calls keep their current form, and I'm leaving them alone. These are getPayBankList_2, controller.confirmEnable(false), controller.setContentView(refundMoneyView) and refundAccountAdapter.setOnClickListener. The fragment still calls them as methods, so I'll only touch them if the compiler points at them. The observers on payBankList and on the home data already use property access and stay as they are.

Nullability is the edge case I need to watch. If subText on the item views is declared non-null, assigning data.payment, data.exceedFee, data.exceedDays or data.arrivalTime only compiles when those fields are non-null too. It's also worth checking that DateUtil.format returns a non-null String. Similarly, mulEditText.text must produce the type payConfirm expects. Where a type doesn't line up, I'd rather adjust the declaration than scatter !! at call sites. The same goes for the selected property on SelectRefundAccount: it must be a mutable var for the assignment to compile.

This isn't isolated to this file. Every other fragment that touches these classes needs the same treatment. OrderDetailFragment switches to the orderDetail, payBankList and checkOrderResult properties and to bankCardNum. MyOrderFragment switches to page and orderList. IdentifyAuthFragment and BankPhoneAuthFragment assign loadCallback, and BankPhoneAuthFragment and BankCardAuthFragment construct LoadCallback without parentheses, since it's an interface rather than a class. BankPhoneAuthFragment also needs a non-null assertion on getParcelable. I'll still need a look for any Java callers that depend on generated accessor names, and for any remaining setLoadCallback uses.

For verification, the main check is that the module compiles. Beyond that, a behaviour test should pin that load state 2 on the repayment view model shows the paid dialog, and that the borrow callback re-fetches home data. It should also confirm that the repayment rows display payment, formatted due date, arrival time, exceed fee and exceed days in the right visibility combinations. Finally, it should confirm that tapping an account sets it selected and refreshes the adapter, and that confirming the refund dialog sends the typed text to payConfirm.